Replies from API calls made through ApiClient should reach the app's callbacks on the main thread. Those callbacks update views, so delivery on another thread risks crashes or UI glitches. Every response callback should run on the UI thread without each caller arranging it.

ApiClient builds its Retrofit instance from the OkHttp client with AuthInterceptor and the 60-second read timeout. It registers the String and Gson converter factories, but it never sets where callbacks are delivered. The callers' callbacks touch views. Retrofit hands replies to the main thread on Android, but here that rests on Retrofit's own platform detection rather than anything the builder states. I'd rather pin it down where the client is created than have each callback post to a Handler or call runOnUiThread.

A context is already in scope when the client is built, so I can use ContextCompat.getMainExecutor(context) as the callback executor. That keeps it within androidx, which other code is moving to. I'll add a short comment saying why. Synchronous execute() calls are not affected. A test should enqueue a call and assert that onResponse and onFailure both run on the main looper.